The main list's days row has no test guarding what it shows when the screen first opens. The app should open with today's date visible in that row, surrounded by neighbouring days, not scrolled to one end or showing only a sliver. A regression here would leave users looking at the wrong day with nothing to catch it, so this start state needs to be covered.

The test class already drives the main list from the start against the feed server. It checks that starring a match puts it at the head of the list, that the sport sheet's rugby row lists the day's rugby matches, and that a dislike on the transfer agenda card is sent and counted. Nothing yet looks at the days row, `rv_calendar_items`. I want a test that reads the row as laid out on screen: walk its children and keep only those lying fully inside the row, with left at least 0 and right at most the row's width. From each of those I take the `tv_date` text. A child that is merely attached but scrolled partly off the edge does not count as showing.

Then I assert two things. More than two days are fully on screen, which proves today sits among neighbours and is not a lone or clipped cell. Today's date, formatted as "dd.MM" with an English locale so the device locale can't change it, is among them. I put the collected list in the failure message so a miss shows what was actually visible. The class comment needs one more clause to cover the days row. The imports for the date formatting go in too. No app code changes here, and I still need to confirm the row really renders "dd.MM" in `tv_date`.